With frame-rate matching enabled in the player settings, playing a video on the TV does not change the display mode. A 23.976 fps film is still shown on a 60 Hz mode, so it judders, and the setting seems to have no effect. The player should move the display to a mode at the display's current resolution that matches the video's frame rate once that rate is known. When the player closes, the display should return to its own mode. When matching is off, nothing should change.

PlayerScreen already reacts to playback state. For example, it keeps the screen on through KeepScreenOnTask keyed on isPlaying and isLoading. Nothing in it reads the frame-rate matching setting or the video's frame rate, so the display mode never changes. The state probably already carries frameRate and frameRateMatchingMode from the view model once the player reads the tracks. That is worth confirming, because the test relies on setTracks with a 23.976 fps format reaching state.frameRate. The display-switching pieces DisplayModeSwitchLambda and FrameRateUtils.restoreDisplayMode exist in the playback package, but the player screen never calls them.

I'll get the Activity from LocalView's context. Then a LaunchedEffect keyed on state.frameRate and state.frameRateMatchingMode invokes DisplayModeSwitchLambda with the activity, the rate, null/null/false for the other arguments, and the effect's coroutine scope. It runs only when the activity exists, the mode is not OFF and the rate is above zero, so an unknown rate of 0 never triggers a switch. Keying on both values means turning the setting on, or a new stream's rate arriving, triggers another attempt. A separate DisposableEffect keyed on the activity calls restoreDisplayMode when the player leaves composition. Keeping the restore separate stops it from firing each time the frame rate changes. Doing this in the composable rather than the view model keeps Activity references out of the view model. If the context is not an Activity, both effects do nothing.

The test should set the default display's supported modes to 60 Hz and 23.976 Hz at its own resolution and store START_STOP. It then opens the player route, feeds a 1080p 23.976 fps video track, and waits for the window's preferredDisplayModeId to become the 23.976 Hz mode's id. It must clean up the stored key afterwards so later tests start with matching off. The KDoc should also mention the new behaviour.